The gradient helpers `primaryGradient` and `secondaryGradient` are hard to read and maintain. They cast the incoming `Composer` to `ComposerImpl` and call unclear short-named methods such as `a0` and `s`. They build lists through an opaque helper, `f_2.J`. Anyone reading them cannot easily tell that each one opens and closes a replaceable group, or that the color and stop lists are ordinary lists. The code should express the same behavior through the public `Composer` API and the standard Kotlin collection functions. It should keep the same colors, stops, angles and group keys, so it matches the readable style being adopted across the UI components and theme.

Today each gradient function casts the `Composer` to `ComposerImpl` and calls `a0` with a fixed key: -898562275 for primary, -2058309837 for secondary. It constructs a fresh `LinearGradient` and calls `s(false)` before returning. The static initializer builds two color lists with `f_2.J`, and each call builds the stop list 0.1192f / 0.8674f the same way. The third argument is 31.3f for primary and 17.99f for secondary, and the trailing argument is 4. Nothing about the output is wrong. The problem is that the internal-type cast and the meaningless method names hide intent and tie the code to `ComposerImpl`.

The `a0(key)` … `s(false)` pairing reads as a replace-group bracket, so I map it to `startReplaceGroup(key)` and `endReplaceGroup()` on the `Composer` interface, and `f_2.J` to `CollectionsKt.listOf`. The same mapping is going into `BoleroTheme`, `DalveZaFieldColors`, `BoleroMessageControllerKt` and the loader, so the gradient file should follow it. I could keep the cast and only rename calls, but the whole point is to stop depending on the implementation class. Widening the local to `Composer` keeps the variable name while dropping the `ComposerImpl` import. The now-redundant cast is harmless, and I leave it for consistency with the sibling files.

Edge cases are few. The group keys must stay exactly as they are, or composition positions would shift. Every start must still pair with exactly one end; each function here opens one group and closes one. I keep allocating the stop list per call, as today, rather than hoisting it, so this pass changes only the API used. The color constants and the `LinearGradient` arguments stay untouched.

Other callers that still cast to `ComposerImpl` probably need the same treatment, and the not-yet-converted files still need a look. A test should pin down the output of both functions: primary gives colors 4285927066L/4288628604L with 31.3f, and secondary gives 4285271436L/4287511668L with 17.99f. Both use stops 0.1192f and 0.8674f. The test should also confirm that calling either one inside a composition leaves the group stack balanced.